Loading the symptoms logged for a given day can stall instead of returning, because the day's logs are read from an observing stream that stays open. The use case should return the logs as they currently stand, so the day's symptom view fills in promptly.

DaySymptomsUseCase reads the day's symptom ids through repository.observeLogsForDay(date).lastElement(). The helper's name says it waits for the last value. A stream like observeLogsForDay probably keeps emitting while the data changes and never completes. If so, the call suspends until cancelled, and the filtering of getSymptomsList() by symptomIds never runs.

I only want a snapshot, so I'll take the first emission with kotlinx.coroutines.flow.first and drop the app.util2.lastElement import. Keeping the flow but adding a timeout would hide the problem rather than fix it. The same pattern sits in other use cases, such as LogSummaryUseCase, StoriesUseCase and GetPregnancyInfoUseCase, so I'll switch those too. After that, lastElement may have no callers left, which still needs a look.

One edge case: first() throws on a flow that ends without emitting. That seems unlikely for a database observer, but I should check. A test should feed a flow that emits a list and then stays open, and confirm the use case returns the matching symptoms without hanging.